In the account screen's navigation drawer, picking Top-up or Transfer can pop up an alert about the account's upgrade status, including one for a rejected upgrade. Right now the screen closes itself straight after, even while that alert is still on screen. The result is that the alert is torn down with the screen or only flashes, and the user never gets the message. When an alert is shown, the screen should stay open so the user can read it and respond. When the screen is opened directly, it should still close as it does today.

In onNavigationItemSelected, the nav_topup and nav_transfer items look up status_upgrade from the CUSTOMER array. Depending on its value they either build and show an AlertDialog, including one for "reject", or start TopupVirtualAccount or TransferMenu. If the lookup throws, for example because the file can't be read and the object stays empty, the catch starts the target screen directly. After all of that, each item closes the drawer and calls finish() unconditionally. The comment even says it runs for every outcome. So in the dialog branches the activity finishes right after AD.show(), and the dialog's owner goes away underneath it.

The smallest fix that keeps the current branching is a local boolean, dialogShown. It starts false at the top of the method, is set true right after each AD.show(), and finish() becomes conditional on it. closeDrawer should still run every time. I'd rather not move finish() into every startActivity branch and the catch: that spreads the same call across many places and makes it easy to miss one. An early return after show() would skip closing the drawer. The catch path leaves the flag false, so the fallback still opens the screen and finishes, which matches today's behaviour. The dialogs' button handlers probably start activities or dismiss. If any of them assumes this screen is already gone, they may now need their own finish(), and that still needs a look. I'll also update the comment so it no longer claims the screen always closes.

The same drawer logic is duplicated in CashToTransferActivity, Survey and TiketList, and probably other activities too. Each needs the same flag so the behaviour stays consistent across screens. A test should cover four cases for both items. With a status that triggers a dialog, the activity is not finishing and the dialog is showing. With "reject", the same holds. With a status that navigates directly, the target activity starts and this one finishes. With an unreadable file, it still navigates and finishes.